In the region picker callback of the new-address screen, the three pieces of the selected region are held in variables named tx, tx2 and tx3. Those names say nothing about what they contain, so the code is hard to read. They should be renamed to say which part of the region each holds, with no change in behaviour.

In the picker's select callback, the code builds three strings. The first is the province name with a trailing space, taken from options1Items at options1. The second is the city name with a trailing space, from getCities at options2. The third is the area name, from getAreaList at options3, or an empty string when noArea is set. It appends them in that order to a StringBuffer and puts the result into addressProvince. The code works, but tx, tx2 and tx3 make a reader trace each lookup chain to learn which level each one is.

I rename them provinceName, cityName and areaName. The expressions, the trailing spaces, the noArea branch and the append order all stay exactly the same. The variables are local to this callback, so nothing else needs to change, and the Timber log line uses only the codes, not these names. This is a pure rename, so no new test is needed. Any existing check should still see the same text in addressProvince, for example "Province City Area", and "Province City " with a trailing space when noArea is true.